In the back command handler, the local names mislead readers. The quota charge is called `quota`, so the code reads `quota?.quota`. The result of `ReturnRules.teleport`, which can be a refusal as well as a destination, is called `target`, and then it matches `BackTeleport.Target` against itself. The names should say what each value holds. Behaviour must stay exactly the same.

Right now `BackCommand` stores the result of `runtime.teleports.quotaCharge` in `quota`. It passes `quota?.quota` into `ReturnRules.teleport`, passes `quota` to `quotaWaitSeconds`, and later hands it on as `quotaCharge = quota`. The value returned by `ReturnRules.teleport` is called `target`. It is a `BackTeleport` that can be either `Refused` or `Target`, so `when (target)` with an `is BackTeleport.Target` branch, plus `target.message` inside the refusal branch, reads backwards.

I'll rename the charge to `charge` and the result to `outcome`. That way `charge?.quota` reads as a property of the charge, and the `when` dispatches on an outcome. This is purely local renaming. No signatures, argument order, or the `error(...)` message change, so nothing outside the function needs updating. It fits similar naming cleanups elsewhere, such as `entry` in `TpaCommand` and `failure` in `SettingsStore`. I only need to make sure every use is updated so it still compiles. Existing back-command tests should pass unchanged: refusal messages, arrival at the stored position, and the quota charge being handed to the teleport.